The sticker layer view does not build: it creates its layer binding with named arguments, and Kotlin does not accept named arguments for a Java constructor. The sticker layer should build again and keep the same views in the same binding fields.

When the sticker layer has found all its child views, StickerView builds a SnapLayerBinding with the named arguments root, boundaryContainer, image and imageContainer. SnapLayerBinding is a Java class. Kotlin rejects named arguments for Java constructors, so this call does not compile. The text layer has the same problem and gets the same fix alongside. I can't rename parameters or add a Kotlin factory to make named arguments work, so the simplest fix is positional arguments. I'll add a short comment stating the expected order, so the next reader doesn't put the names back.

The risk is the argument order. The Java constructor's parameter order still needs checking. My reading is root, boundaryContainer, image, imageContainer. boundaryContainer and imageContainer are probably both FrameLayouts, so swapping them would compile without any error. A test should build a StickerView and check that each binding field holds the view with the matching id, especially the two containers.